On the Saves tab's Classes page, a saved class row shows its run time and rating wrongly. The duration appears as a raw number of seconds instead of minutes. The percentage is taken from the wrong rating, while a class is actually judged by its share of thumbs up. The row should read like the class's card elsewhere, for example "30 min" and "80%".

In ClassViewHolder's bind, classDurationView currently gets item.item.duration as it is. That value is seconds, so the row shows a bare number of seconds. classRatingView formats item.item.rating with formatted_percents, but classes have no star rating; the share of thumbs up is what the class card elsewhere shows. I want the row to match that card. So I format the duration through the existing formatted_min string after converting it with VideoTimeUtils.secondsToMinutes. That keeps the minute rounding consistent with other screens and avoids inline arithmetic. The rating switches to thumbsRating. I still need to check how secondsToMinutes handles a null or absent duration.

The class row also needs the isLive extension to treat an on-demand class, which has no start time, as not live. That way the row doesn't treat it as live. A test in SavesJobTest should save an on-demand class and assert that its row's texts include "Class", "30 min" and "80%".